After scrolling to load more merchants, pulling down to refresh or applying a new search filter can still act like a page load. The list may then mix old and new results. Both actions should always start a fresh, first-page load.

The fragment tracks the kind of load in mLoadType, and the presenter or view callbacks probably read it to decide whether results replace the list or get appended. The swipe listener on mSRL clears mMerName, mPhone, mTerminalNum and the other filters, then reloads. The handler for the merchant-list refresh event copies the new filter values from merchantListRefreshEvent and calls mPresenter?.getMerchantList(true). Neither one resets mLoadType. So after a load-more it likely keeps its paging value, and a refresh gets handled as another page.

I will set mLoadType to 1 in both paths, next to where the filters are set. I am assuming 1 means refresh, and I need to confirm that against how it is used elsewhere. Resetting it at these two entry points keeps each user action in charge of its own load mode. I still need to check whether the initial load sets it too. A test should load more, then swipe or send a filter event, and check that the list holds only fresh first-page results.